Several equipment screens do not handle a failed database write properly. When the database refuses the write, for example because the disk is full, a move, an equipment edit or a new job can still look as if it worked. The user may see the success toast, the screen may close, or a job screen may open. Each of these should instead show the "Ошибка!" dialog and leave the user where they were. A move retried after the fault is cleared must record the equipment's true previous parent.

The equipment index screen has two more problems:
- A value between the yellow and red limits should be scored by how close it is to red.
- A row for equipment without a code must not show a code left over from a recycled row.

Reading the move, edit and new-job paths, I think the writes probably go through without checking whether they succeeded. Two signs point that way. A moment later the move screen shows "Перемещение сохранено" and the edit screen shows "Данные оборудования сохранены", and the activity finishes. The new-job button likely inserts into log_job and then starts the job screen regardless. When SQLite aborts the statement, the user is told the work is saved when nothing is. The inventory and orders screens have the same gap, and they are being covered alongside this.

I'll make the fault easy to reproduce in tests. A trigger that raises abort with "database or disk is full" before the relevant insert or update gives a deterministic failure on the exact table I care about. Examples are lst_objectmove for a move, lst_object for an edit and log_job for a new job. Dropping the trigger afterwards lets me test recovery on the same screen instance. I prefer this to mocking the database helper, because it exercises the real SQL path and the real exception type.

The move is the subtle case. After a failed save, lst_object must still show parent 2 for object 4. A retry after the trigger is dropped must then write 4|2|3 to lst_objectmove. That retry is the key assertion. If the screen updates the parent first and then inserts the move row, or changes its in-memory "from" value before the write is confirmed, the retry would log the wrong origin. It could also leave the parent moved with no history. The move needs to be all-or-nothing, and the screen's state must only advance once the write has succeeded. Pinning the exact stored triple catches a half-applied first attempt.

For failures, the equipment screens should show the "Ошибка!" alert dialog, which is how the tests read it through ShadowAlertDialog. The success toast must not appear, the activity must not finish, and the new-job path must not start any activity. I'll check the toast with assertFalse on its text rather than assertNull. An earlier, unrelated toast may already be the latest one, so only the success text itself matters.

For the index screen, I'm adding a score test. It uses bearing temperature 45, with yellowmax 40, redmax 60 and weight 100. The value sits a quarter of the way from yellow to red, so the expected score is 0.75, shown next to "Питательный насос ПН-1". The current formula probably doesn't interpolate above the yellow limit. It likely clamps or measures against the wrong bound, and I need to check that against the scoring code.

The second index issue is view recycling. Object 1202, "Домкрат ДГ-10 №1", has no code. Its row is right when built fresh, but the adapter's getView probably only sets the code cell when a code exists. If it is handed the pump's old row as convertView, the pump's code stays visible. The test calls getView with row 0's view as the convert view and expects the same text as the fresh row. The fix is to always set the cell, clearing it when there is no code.